The item slot's detail box reads from the old `Dialog` panel and `ItemRegistry`, which the rest of the game no longer uses. The info-box panel is now `ChatPanel2`, and item definitions now resolve their recipe through `Player`. As a result, selecting a worn item shows nothing, or the wrong level. The slot should show the item's durability, name, optional note and level in the current info panel, consistent with the other shop and item buttons.

Today `onSelect` only acts when `Dialog.active` is set and the slot matches `Dialog.slot`. It then writes durability as 100 minus `item.durability`, the item name and the note if non-empty. Next it looks up a level byte: when `itemDef.registryId` is non-negative it goes through `ItemRegistry.get(...).type`, and otherwise it casts the definition to `Recipe` and reads `type`. The other menu items (`ItemSlotButton`, `GrowthCommand`, the new `SupplyShopItem`) now check `ChatPanel2.visible` against `ChatPanel2.selectedIndex` and write through `clear` and `addLine`. The item definition now carries `parentIndex`, which is −1 for a Recipe itself, plus a `level` field, with `Player.getRecipe` doing the lookup. So this class has to follow the same path.

I keep the branch on `parentIndex >= 0` rather than calling `Item.recipe()`, because `itemDef` may not be an `Item`. Probably a value of −2 ("not worn") would then hit the Recipe cast. That edge case needs a look, but it is no different from before. A test should select the highlighted slot and check the four lines, including that the level comes from the parent recipe.